The failed-save tests for the icon and wallpaper editors check more than the failure. Besides the "saving failed" toast, they compare before-and-after captures of the sticker and text frames. That comparison is brittle and outside what J6 and J8 require. These tests should check only that a failed save says so.

Right now `failedSaveSaysSoAndShowsTheStickerFrameAgain` does more than its requirement asks. It taps the first sticker in `rvSticker` and snapshots `stickerView` with `ImageUtils.view2Bitmap`. Then it confirms, waits for the `img_save_def` toast, and asserts the new snapshot `sameAs` the old one. The wallpaper version does the same and also adds text via `etText`. J6 and J8 only promise that a failed save is reported. Whether the frames come back after capture is an implementation detail, and pixel equality of a view capture is probably fragile across rendering and selection state. So I am narrowing each test to the toast rather than trying to make the bitmap check more tolerant.

I will rename the tests to `failedSaveSaysSo` and trim their Javadoc. The album-failure setup stays: the output-stream supplier that throws in the icon test, and the null MediaStore provider in the wallpaper test. The wallpaper test no longer needs `ImageUtils`, so that import goes. In the icon test I still need to check whether `ImageUtils` is used elsewhere before touching its import. What the tests should pin down is just that the failure toast appears.